The DailyJobsTest GPS step idles the main looper for a whole second after choosing the first location option. That wait is arbitrary and unexplained. The test should advance only as far as the screen's own delay before it starts locating, and say why.

Right now, after `clickOnItem(0)` on the location dialog, the test calls `idleFor(Duration.ofSeconds(1))`. It then polls with `waitFor` until `igGps` reads the Beijing address. The screen starts locating 600 ms after the choice. So the test only needs the looper to pass that mark, and the `waitFor` covers the rest. A bare second gives a reader no link to the app's real delay. If the delay grows, it also hides how close the margin is. I'll idle for exactly 600 ms and add a comment naming the delay, so the number is tied to the behaviour it waits on.

Elsewhere the shared test base is gaining `settle()`, which waits until no requests are in flight. That is not called in this step, where the `waitFor` covers the network side, so the fixed idle only has to cover the posted delay. I still need to confirm that the delayed runnable fires at exactly 600 ms of idle time, not at 600 ms plus some tick. If it didn't, `waitFor` would time out. The test should still pin the address text changing after the first option, then go on to the second dialog choice.